NotifyMessageMapper and similar helper classes implement the project's own functions.Mapper, ObjectFunction and ObjectAction interfaces. They should implement RxJava's function interfaces instead, so they can go straight into Rx operators like map and filter without extra adapters.

NotifyMessageMapper is a stateless singleton. It maps a CommentUserSource to the Long id that NotifyMessageAdapter.getXqId would return. Today it implements functions.Mapper, and getInstance is typed to return Mapper. Its callers probably feed it into an Rx chain, so the home-grown interface does not fit there. A bridge or adapter layer would work, but it adds a wrapper at every call site. Since the shape is the same one-argument function, I'll have the class implement rx.functions.Func1<CommentUserSource, Long> directly and change getInstance to return Func1 with the same type parameters. The mapping method itself probably needs renaming to call, which is Func1's method, and that still needs a look.

This cannot be done in one file. Any caller that stores getInstance() in a Mapper variable will stop compiling. The other helpers, such as GetUserIdsFunc, RoomItemJsonMapper and NotifyMessageConsumer (which moves to Action1), need the same switch. Behaviour has to stay identical, so a test should check that call returns the same id as getXqId for a sample CommentUserSource, and that getInstance always returns the same instance.